The analytics event classes implement an interface that comes from the old `tracking` package. They disagree on the names of the same members: tags/extras/attachments, params/attributes, body/getPayload/bytes. Move them onto the `analytics` package's `AnalyticsEvent` and `EventPayload` contract, so every event exposes the same shape and compiles against it.

`PermissionRequestEvent` currently imports `AnalyticsEvent` and `EventPayload` from `tracking`. It overrides `tags()` to return an empty `List<Any>`. Its nested `Serialized` class keeps the encoded envelope in a private `payload` property and exposes it through `override fun body()`, next to an overridden `header` property. The `analytics` interfaces name the routing list `destinations()`, typed as `List<String>`. They also expect `payload` to be an overridden `ByteString` property rather than a function. So I switch the imports, rename `tags()` to `destinations()` with the narrower type, and promote the private field to `override val payload`, dropping `body()`.

I could keep `body()` as a thin adapter, but a single property matches `header` and leaves nothing duplicated. The bytes are still encoded once at construction, so repeated reads give identical bytes. `properties()` is left as it is. The sibling events need the same treatment, and any callers of `tags()` or `body()` probably need a look. A test should pin down that `payload` equals the envelope's bytes, that `header` stays empty, and that `destinations()` is empty.